Recycled image views sometimes show the wrong picture. This happens when a view is rebound with a background color, or with a null or empty URL, while an earlier Picasso load is still pending. That load finishes later and overwrites the view. Rebinding in these branches should leave no stale image behind.

In `genericImageViewBinding`, only the URL branch hands the view to Picasso. The background-color branch only clears the background resource. The null-or-empty-URL branch shows the error view and clears the current image. Neither touches any request Picasso may still have in flight for this ImageView. In a recycled list, a view first bound with a URL and then rebound without one keeps that old request alive, and when it completes it paints the stale image over the cleared state. The fix is to call `context.appComponent().picasso().cancelRequest(this)` in both non-loading branches before resetting the view. The sibling binding does not yet do this for its null-or-empty-URL case either, so it should get the same call to keep the two consistent. Cancelling when nothing is pending should be harmless.

A test should bind a URL, then rebind with a color or a null URL. It should check that the request was cancelled and that the view shows no image afterwards.